When I search or filter the radio list, the station that is playing is no longer highlighted correctly. The highlight stays at its old row number, so it lands on a different station or disappears. The filtered list can also come out wrong when the stations reload while a search is running. The playing station should stay marked wherever it ends up.

After a reload, both list-setting paths rebuild `listOfRadioItemsBackup` by clearing it and then refilling it. The filter probably reads from that backup, and its results may hold a reference to it. If so, clearing and refilling it in place can change a result set that is still waiting to be published, or change it while the filter is iterating. I will assign a fresh copy instead (`listOfRadioItems.toMutableList()`). Results from any earlier filter pass then keep their own snapshot. The rest of the adapter still needs a check for code that relies on the old backup reference staying the same object.

In `publishResults`, `playingPosition` is never recomputed, yet the indices change as soon as the list is filtered. Before I submit, I will look up `playingName` in the new list with `indexOfFirst` on `radio.name` and update `playingPosition` when it is found. I only do this when something is playing: `playingPosition != -1` and `playingName` is not `Text.getEMPTY()`. If the playing station is filtered out, I leave the position as it is. A test should filter so the playing station moves to another row and check that the highlight follows it, then clear the filter and check that it returns to the right row.